Tapping "More apps" on the home screen crashes the app on a device that has nothing able to open the store link. The fallback just retries the same intent and fails again. Users should see a short message saying no suitable app was found, not a crash.

The more-apps handler in HomeActivity starts an ACTION_VIEW intent for the more_app URI. It catches ActivityNotFoundException, but the catch block starts an identical intent through getContext(). With no handler, that second call throws the same exception, now uncaught, so the "fallback" can never succeed. Rate-us can fall back from the market scheme to a web URL. More-apps has only the one link, so there is nothing different to retry. I'll show a long Toast with the app_not_found string instead. That string resource needs to exist, which I should check. The Toast import has to be added too.

The test should turn on activity checking and tap moreApps with no handler installed. It should assert that the latest toast text matches app_not_found. The existing rate-us assertions can then reuse the same home activity instance.